The fragment that shows watch status for Trainer-type watches is named WatchStatusFragment2. The name says nothing about what it is for, and it reads like a leftover copy of WatchStatusFragment. Anyone reading WatchActivity, the injector interface, the helper listeners or the tests has to dig into the class to find out that it is the Trainer screen. I want it renamed to describe its role, with every reference following it, and no change in behaviour: Trainer watches should still land on the same screen with the same state.

In WatchActivity, the show method for ScreenMode.Trainer looks up an existing fragment by WatchStatusFragment2.TAG. If one is found, it calls setCurrentWatch and shows it. If not, it lazily creates one into the trainerFragment field and replaces R.id.content_frame with it under that tag. The class is fine. Only the "2" suffix is the problem, since it hides that this is the Trainer counterpart to eonFragment's WatchStatusFragment. I'm choosing TrainerWatchStatusFragment because it matches the trainerFragment field and ScreenMode.Trainer. I'm doing a plain rename and not merging it into WatchStatusFragment, because the two classes probably differ in their injected collaborators and should be kept apart.

TAG is computed from getSimpleName(), so its string value changes along with the class. A fragment restored from saved state under the old tag would then not be found by findFragmentByTag. The else branch would add a fresh one via replace, so this is probably harmless, but it's worth keeping in mind.

The rename has to reach everything that names the class. That means the import and field type in WatchActivity, the cast and both TAG uses in the Trainer show method, and the inject overload in AppInjector. ConnectFailureLogger and NotificationSettingsListener hold an outer reference and read TAG. The members injector needs renaming too, and it writes non-private fields directly, so the package and field visibility have to stay as they are. Any Dagger component wiring that builds the injector also has to be updated; I still need to check for that.

The existing WatchActivityTest instanceof check on content_frame after pairing should be updated to the new class. It should still pin down that a Trainer watch lands on this fragment and that text_watch_status shows watch_connected.